The interface that marks widgets as switchable between editable and read-only is named `Editable2`, which says nothing about what it is. It should carry a descriptive name, and every implementer and caller should use it, so the UI layer reads clearly.

The recursive `setEditable` walk in `AdvertBaseInfoFragment` refers to the interface by its fully qualified name, `com.talrivex.ui.layout.Editable2`, in the `instanceof` check, the local variable's type and the cast. Any child that implements it gets `setEditable(editable)`. Any other `ViewGroup` is searched recursively, and a null layout is skipped. The "2" suffix is unclear and adds nothing. I am renaming the interface itself in `com.talrivex.ui.layout` to `EditableWidget` and keeping its single `setEditable(boolean)` method. A plain rename is better than keeping `Editable2` as a deprecated alias, because an alias would leave two names that widgets could implement.

In this fragment only the three qualified references change, and the traversal logic stays as it is. The same rename has to reach every implementer and every caller, including the spinner, date and IP widgets, `BaseFragment`, `WidgetFactory`, `BasePropertyView` and `ModifyDeviceFragment`. Remaining usages, XML references and reflection-based lookups still need a search. A test should check that a nested `EditableWidget` child still receives `setEditable`.